Callers have no compact way to tell what kind of effects a text style carries, such as a stroke, a gradient fill or a shadow. Comparing styles by kind, for grouping them or picking similar ones, means probing several checks by hand. A single summary value is wanted, and users will reach it through getFlags.

TextStyle already answers hasStroke and hasGradient, the latter by checking that gradientColors is non-null. Shadow presence has no accessor, so callers have to compare shadowColor against Color.TRANSPARENT themselves. I want one int that summarises all three, so two styles that differ only in concrete colours compare equal by kind. The public bit constants are 1, 2 and 4, which callers can mask. I reuse hasStroke and hasGradient rather than re-testing the fields, so the flags cannot drift from those checks. For shadow I treat exactly Color.TRANSPARENT as "no shadow".

Edge case: a shadow colour with zero alpha that is not exactly TRANSPARENT still counts as a shadow. That is acceptable for a kind check, but I should note it. Call sites that currently compare styles field by field probably need a look to see whether they should switch. A test should build styles with each effect alone and all combined, and check the exact bit values, including 0 for plain text.